When I export my trips and restore them, some of each trip's figures come back blank. These are the speed distance, the journey counters, the car's shown battery percent at start and end, and the regen readings at start and end. The points cannot rebuild them, so after a restore those trips show missing values. Exporting and restoring should carry every such figure through intact.

The trip JSON in TripExport already writes the temp_avg, temp_w and temp_end speed fields, and reads back ev_start, ev_end, hev_start and hev_end with optDoubleOrNaN. It never writes or reads speedKm, journeyAcc, journeyLast, startDisplayPercent, endDisplayPercent, startRegen or endRegen. After a restore they stay at whatever the new trip object defaults to. Nothing recomputes them from the route points, so the export has to carry them itself.

I'll add each one to the writer with jsonNumber and read it back with optDoubleOrNaN, following the existing pattern. Older export files have no such keys, so they come in as NaN. The UI probably shows NaN as "--", which is right for an unknown value. Wiring each field through one at a time is better than serialising the whole object generically, because it keeps the format explicit and stable. The key names have to match exactly on both sides: range_start and range_end map to the display-percent fields, and regen_start and regen_end map to startRegen and endRegen. jsonNumber's handling of NaN on the way out is worth checking. A test should round-trip a trip with all seven fields set and check they come back equal. It should also parse an old object without these keys and check each field is NaN.